Tests built on the shared base class sometimes fail depending on which tests ran before them. When a test leaves background work running, that work keeps going after teardown has reset the app's singletons, creates new ones with no application attached, and the next test picks those up. Teardown should contain each test's state so tests stay independent.

Teardown currently disconnects the XMPP connection if one is connected and then calls renew(SINGLETONS) right away. Background threads that the test started can still be inside app code at that moment, for example an update download or a reconnect attempt. If one of them touches a getInstance() after the renewal, it builds a fresh singleton with no application, and that broken instance carries over into the next test. The fix is to wait for those threads to settle before renewing. Tracking every executor or thread the app creates would mean touching many classes, so instead I scan Thread.getAllStackTraces() for any frame whose class starts with "com.lanrerio.". The current thread has to be skipped, because teardown itself runs inside that package.

The wait needs a limit so a thread that never ends cannot hang the suite. I poll every 20 ms for up to 5 seconds and then renew anyway. A parked thread that has app code in its stack, such as a looper or a daemon blocked on a read, will hold teardown for the full 5 seconds. That costs time but does not break anything. The check that matters is that a test run after the update test or the connection tests still sees singletons bound to its own application.